If the location manager is disconnected while the Google API client is still connecting, nothing stops that connection. The client can then finish connecting afterwards and start location work the app no longer wants. A disconnect should cancel a pending connection as well as a finished one.

Right now disconnect() does anything only when mGoogleApiClient is non-null and already isConnected(). In that case it removes location updates and calls disconnect() on the client. If a connect is still in flight, the whole block is skipped, and only the isConnected flag is cleared. The pending connection then completes, and onConnected probably requests updates again even though the caller has already disconnected. I will keep the null check as the outer guard, so the client is always disconnected when one exists. The isConnected() test moves inward so it guards only removeLocationUpdates, because removal needs a connected client and would fail on a connecting one.

Other code, such as onConnected or whatever later reconnects, may need a look to make sure it copes with a client that was disconnected mid-connect. A test should call disconnect() while the client is connecting and assert two things: the client's disconnect() is invoked, and removeLocationUpdates is not. It should also cover the normal connected case and the null-client case.